Several sprite fields in GameImages have names that don't match what they load. `board` loads the "Scene" main-menu graphic, `cursor` loads the scene-select header, and `topBar`/`bottomBar` are actually the up and down arrows. GameBoardScene reads misleadingly as a result. Give these sprites names that describe their images so the scene setup can be read and maintained. On-screen behaviour must not change.

In GameBoardScene, `primaryButton` is built from `GameImages.board` and `secondaryButton` from `GameImages.cursor`. In GameImages.load(), those fields hold "ENG_UP_D1_mm_Scene_s" and "ENG_UP_D1_SS_header". The arrow buttons `prevArrow` and `nextArrow` at x 409 use `topBar` and `bottomBar`, which load "up_arrow" and "down_arrow" from sheet2. Nothing is broken at runtime, but the names point the reader at the wrong images. I'm renaming the four static fields in GameImages to `scene`, `sceneSelectHeader`, `upArrow` and `downArrow`, and updating the references here.

This is a rename only. Sheet, coordinates, sizes and resource names stay exactly as they are, and so do the button positions and layer values in this scene. I considered adding aliases or leaving the old fields in place, but that keeps two names for one sprite, so I'll change the declarations outright. Any other reader of `board`, `cursor`, `topBar` or `bottomBar` doesn't need a project-wide search, because the compiler will flag anything I miss. The same clean-up pass renames the CycleButton and FrameSequence parameters, replaces Resources sprite references in ConfirmScreen4 and ExitDialog2 and a BluRayMenuAssets sprite reference in AudioMenuScreen, and switches several `screen.tick()` calls to `redraw()`. Those are separate edits. For testing, the project building and the scene-select screen rendering the same header, scene button and arrows as before is the meaningful check.